The add-books screen for a book list should show which of the user's cloud books are already downloading. Today it depends on a download lookup and a string helper that no longer match the project's download handling and utilities. It should use the current download manager and utility package. Books that are mid-download should keep their downloading status.

In ActivityBookListAddBook, each cloud book's status is set from its local path. If FILE.isExist(path) is true, status becomes 4. Otherwise the activity asks DownloadController.getInstance().getDownloadInfo(path), and if the result has downloadStatus 1, the status becomes 1. The activity also imports StringUtil from the ee package. Download work now runs through w9.DownloadManager, which tracks running downloads in mRunning. So the old controller is the wrong thing to ask, and the book-list code should point at the manager that actually starts and resumes downloads.

I'm giving DownloadManager a getDownloadInfo(filePath) method. It returns null when the path is not in mRunning. Otherwise it returns a DOWNLOAD_INFO with downloadStatus 1. The call site keeps the same shape, null check included. StringUtil moves to util.StringUtil, and its call sites in this file still need a check. A test should pin down three cases: a running download gives status 1, an absent download leaves the status unchanged, and an existing file still gives status 4.